Several names in the app do not say what they hold, which makes the code hard to follow. In the pin list screen, the list that pairs each displayed row with its database pin id is called `arrayint`. That sounds like a list of integers, but it actually holds the id strings used to open or delete a pin. Similar mismatches exist elsewhere: misleading constructor parameters in the list item classes, vague array fields in the add-pin screen, and confusing mastercode variables in the main and settings screens. I want these renamed to describe their contents, with no change in behaviour.

In MeinePins, `arrayint` is a parallel list to `items`. Both `normalListView` and `deleteCheckBox` clear the two lists, then walk the cursor, adding `c.getString(0)` to `arrayint` and building an `EntryItem` or `DeleteItem` from `c.getString(1)`. The click handler uses `arrayint.get(position)` as the `PINID` extra for AddPin. The delete loop uses `arrayint.get(i)` to call `entry.deleteEntry`. So the list holds pin id strings indexed by row, not integers. I rename it to `pinIds` everywhere: the field, both clears, both adds, and both reads. It is a pure rename, so the alignment between `items` and the ids stays exactly as it is.

I also want the rest of the codebase consistent while I'm at it. `EntryItem` and `DeleteItem` take a parameter named `mDrawable` that is assigned to `teaser`, so the parameter should be `teaser`. In AddPin, `myString` and `myInt` are loaded from `R.array.arrayChar` and `R.array.arrayInt`. Naming the fields after those resources makes `fillnum` and the character filler readable. In MainActivity, `collected` holds the stored mastercode while `mastercode` holds the "ask for mastercode" flag, which is backwards. I rename them to `mastercode` and `eingabeMastercode`, and Einstellungen gets the same flag name.

The MainActivity swap is the risky part. The old `mastercode` field name is reused for different contents. Every read has to move: the `"1234"` comparisons and the `equals(collected)` check go to `mastercode`, and the `"true"` check goes to `eingabeMastercode`. A missed reference would still compile and silently compare against the wrong value. There is no new behaviour to test, but a check that the mastercode prompt and the default-1234 hint behave as before would catch a crossed-up rename.